Every general one-argument callback in the project currently goes by the layout-specific name PlacementStep. Pitch curves, label mappers, playback toggles, file-picker results and export request factories are typed as placement steps. That name misleads readers. These callbacks should share one plain one-argument function type so their role is clear.

In MediaInfoLoader, case 4 of create builds a loader whose owner is cast to PlacementStep. Later, invokeSuspend casts owner to PlacementStep again and calls apply(context) to get the ExportRequest. Across the project, the same interface sits under the lambda groups, pitch functions, picker callbacks and UriCallback/UriResultLauncher, and PickedFilesTask types vm.filePickerCallback with it. The problem is only naming: a single one-argument type carries a layout name although most implementers have nothing to do with placement.

I will type these uses as Function1 instead of adding another alias next to PlacementStep, so every implementer and every caller agrees on one type. Both casts here have to change together with the implementers. If one side still refers to PlacementStep, the casts could fail at runtime. PlacementStep probably has other users, and I need to find them. The apply call and its try/catch stay as they are. A test should build case 4 with a request factory, run it, and check that apply still receives the context and that the returned ExportRequest is used.